In WalletBankListAdapter, the item parameter of convert is called memberListBean, but it holds a bank entry, not a member. Several list adapters have local names like this that don't match what they hold. I want the names to describe the data so the binding code is easier to read. Behaviour must stay the same.

In WalletBankListAdapter.convert, each WalletBankListBean is bound to one row. The bank name goes into choose_bank_itemName, or an empty string when StringUtil says the name is blank. The icon URL goes to ImgLoader.displayFit on choose_bank_itemImg, with R.mipmap.img_nyyh as the mipmap argument. The parameter is named memberListBean, which probably came from copying a member-list adapter. It makes a reader think the row is about members. I'll rename it to bankBean and leave every call and argument as it is. It is a parameter, so nothing outside the method refers to its name, and the rename doesn't affect callers or the override signature.

The same cleanup goes through the sibling adapters. In NanEnvelopeDetailAdapter, bookBean becomes getterBean. In ChargeDetailAdapter, the repay and year/date span names become price and currency/amount names. In NanEnvelopeListAdapter, diff_number becomes nameText. In GoodsAttrsAdapter, obj becomes spec. No new tests are needed, because behaviour doesn't change. A compile and a quick look at the bank list are enough: the name and icon should still show, and blank names should still come out empty.